The view binding class for the pattern details screen fills its fields through a lookup helper called `Utils.a`, whose name says nothing about what it does. The same call appears in the binding classes of several other screens. The calls should use the binding library's documented helper, which requires each view to exist and to have the expected type. That way the code matches the library's API, reads clearly, and reports a missing or wrongly typed view with the field's description. Which views are bound, their ids and their declared types should stay exactly as they are.

The constructor of `FindPatDetialsActivity_ViewBinding` stores the target and then assigns 26 fields. Among them are `tvTitle`, `videoplayer`, `editContent`, `myListyview` and `tvSendTo`. Each one is set with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, a resource id, a description string and the expected class. That is the exact shape of the library's required-view-with-type lookup. The name `a` itself is unclear. It probably does not match anything the `Utils` class in the binding library actually exposes, so these calls either fail to resolve or are at least unreadable to anyone maintaining them.

The cause is only the method name. The argument list already fits `Utils.findRequiredViewAsType`, which takes the source view, the id, a "who" description for the error message, and the class token, and returns the view cast to that generic type. So I can keep every argument and change only the method name. The assignments then type-check without added casts, because the return type comes from the class argument. The fields here range from `TextView` and `ImageView` to `CircleImageView`, `JZVideoPlayerStandard`, `BaseImageView` and `ListView`.

I could instead add an `a` alias that forwards to the real helper. I don't want that. `Utils` belongs to the binding library, not to this project, and an alias would keep the meaningless name alive in every binding class. A few nearby helpers have similar names, such as plain `findRequiredView` without the type check, or the optional lookups. Those would also change meaning. These fields are all declared as required and typed, and the strings say `"field '…'"`, so the required-and-typed variant is the one that keeps the current intent. Probably no `@Nullable`-style optional binding is involved, but I'll glance at the target fields to confirm.

Edge cases mostly come down to not changing anything else. Each id, such as `R.id.my_listyview` or `R.id.hihed`, stays as it is, even where the spelling looks odd. Each description string and class token stays as well, so the error text the library builds for a missing or mistyped view still names the right field. I also keep the order of the assignments. I won't touch the rest of the class, including the part below the constructor.

Other binding classes have the same pattern and need the same rename in the same step. Otherwise the project still won't build cleanly. That covers `DiscoveryVideoActivity_ViewBinding`, `ThemeRecipeDetailsActivity_ViewBinding` and `TrainColumArticleDetailsActivity_ViewBinding`, and more beyond those. I'll search the whole project for `Utils.a(` to catch every one. I also want to check whether other single-letter calls into `Utils` exist, for example in click-listener setup or unbind code, because those would need their real names too.

A test should pin down two things. First, inflating each affected screen's layout and running its binding constructor leaves every listed field non-null and of the declared type. Second, if an id is missing from the layout, the constructor throws, and the message contains the field description, for example `field 'tvTitle'`. That shows the required behaviour and the description string both reach the library helper. Beyond that, a clean compile of all the binding classes is the main check that no old `Utils.a` call is left.